The budget summary screen can get stuck or show the wrong data when loading fails or when loads overlap. Errors that are not of the app's own error type are dropped, so the spinner can stay on with no error shown. A response body that cannot be parsed never reaches the screen as an error. When the user starts a new load before the previous one finishes, the older result or error can overwrite the newer one. Every failure should end loading with a retryable error, and only the most recent load should update the screen.

Right now the exceptionHandler in AllBudgetSummaryViewModel casts the throwable to CustomErrorThrowable inside runCatching. Anything else makes the cast fail, runCatching swallows it, and _uiState keeps whatever it had, which is probably loading = true. The dated load and initRecentBudgetSummary each launch a new coroutine in viewModelScope with that handler, and nothing links one load to another. Whichever finishes last writes the list, even if it was started first. In the callback, apiCallSuccess hands the Gson result straight to continuation.resume. A parse exception is thrown inside the callback, not through the continuation, so the waiting coroutine probably never resumes.

For overlap, I want one current load. I'll keep a loadJob field. Each launch cancels the previous job and stores its own Job from coroutineContext. Cancelling alone is not enough, because the wait uses suspendCoroutine, which does not react to cancellation. A cancelled load still resumes when its callback fires and would then write its list. So I'll call ensureActive() right after each fetch returns, before any _uiState update. That turns a stale result into a CancellationException, which the handler never sees. I could switch to suspendCancellableCoroutine, but that changes how the callback resumes. ensureActive keeps the change small and does the same job at the point that matters.

Errors can still race too: an older load can fail with a real exception before it notices cancellation. So the handler first checks whether the failing coroutine's Job is the current loadJob, using an identity comparison, and returns early if not. The handler then uses a safe cast, falling back to a CustomErrorThrowable with no dates. The retry path probably treats a missing date range as "reload the recent list", which is the right fallback when I don't know what failed. I still need to check that CustomErrorThrowable can be built without arguments and how retry reads its dates. I'll keep runCatching around the update as it is.

For parsing, apiCallSuccess should catch the Gson failure and resume the continuation with an exception carrying startDate and endDate. That way retry repeats the same range, and the coroutine always resumes exactly once. I'll give the parsed list an explicit type so Gson's generic call still infers. I'll also return right after resumeWithException so resume is never called as well.

One edge case: loadJob is assigned inside the coroutine body. If two launches were dispatched out of order, the older one could overwrite the field. With viewModelScope's immediate main dispatcher, the body probably starts right away, but that is worth a quick check. Tests should cover these cases. Two overlapping loads where the first completes last: the first must not change the list. A stale load that fails: the error must be ignored. A non-CustomErrorThrowable failure: loading must be false and the error must have no dates. A malformed body: the error must carry the requested range.